The lodging pagination implementations no longer compile against the reworked generic pagination library. Its interfaces now pass a generic paged-data type into updater, appender, creator and error-marker methods. They also rename the page and update error fields and replace the old error-type enum. The lodging list's paging, page updates and error handling need to build and behave as before.

Right now PageUpdaterImpl.updatePage takes a LodgingPagedData directly. It maps over its pages, swaps in the new page where a page equals oldPage, and returns a copy with updateError set to null so a successful update clears that error. The shared pagination interfaces probably now declare the parameter as the generic PagedData of LodgingSmall. That means the override signature has to match, and the body has to cast back to LodgingPagedData before it can read pages or call copy. The data class fields are renamed too, so updateError becomes updateFetchError. The sibling implementations take the same approach: PageAppenderImpl, PagedDataCreatorImpl and PageErrorMarkerImpl cast the incoming value and use the nextFetchError and updateFetchError names.

I keep the return type as LodgingPagedData and use a checked cast rather than making the method itself generic. That is the same pattern the other implementations use, and it leaves copy available. If anything other than LodgingPagedData is passed in, the cast throws a ClassCastException, which is acceptable while only lodging data flows through here. The behaviour stays the same: only the matching page changes, the update error is cleared, and pageError (now nextFetchError) is kept. The inline comment above the return still names the old updateError and pageError fields and should probably be updated to the new names. A test should check that a non-matching page passes through unchanged, that the update error becomes null after an update, and that any next-fetch error is preserved.